The customs 2.0 trade screens each build their scrolling month/country tables with a different helper, and each helper has its own method names for the same things: the fixed left header, load-more, no-more-data, and static (non-paging) mode. The trade-market screen is one of the last still on its own helper and its own date-range utility, so a fix in one table does not reach the others. Move the trade-market screen onto the table component and parameter utility the other customs 2.0 screens use. Its headers, paging and date ranges must behave exactly as they do now.

Right now TradeMarketActivity builds its table through ScrollTableHelper. It sets the month column header with setLeftHeader on the first page only, sets the data once, and switches to customs 3 mode with setCustoms3. It registers a load-more callback and ends paging with setNoMoreData. For the non-customs-3 path it writes the time range with SearchParamUtil.putDateRange, passing seconds. TradeCountryActivity does the same job with HorizontalScrollTableHelper, which uses createTab, finishLoading and showNoMoreData. Two wrappers with diverging vocabulary for one widget is the real problem. Both screens are moving to HorizontalScrollTabView, so this activity should follow.

The change is mostly a mapping exercise. setLeftHeader becomes setFirstHeader and createHeader stays createHeader on the new class. setCustoms3 becomes setStaticMode, setLoadMoreCallback becomes setOnLoadMoreListener, and setNoMoreData on the table becomes finishLoadMoreWithNoMoreData. The date helper becomes SelectOptionUtils.putTimeRangeSeconds. I prefer that name because it says the unit out loud, and the comment next to the call already warns that this path sends seconds while the customs 3.0 path sends milliseconds. I keep the division by 1000 at the call site, so the value reaching the map is unchanged. I could keep a thin adapter with the old names, but that would preserve exactly the split this work exists to remove.

The title call also changes. It passes R.string.buyer_trend_analyse, a resource id. StaffTabActivity calls setTitleText with a literal string, so setTitleText probably takes a String. A separate setTitleRes for ids is clearer than relying on an overload, and I switch to it here.

Several behaviours must survive the move. The fixed header and the setData, static-mode and listener wiring must still happen only when isFirstTime is set. Later pages must keep appending rows and month labels without resetting the headers. The six header names built in initView must stay in the same order as the six cells appended per row, so I only swap the factory call inside that loop. Customs 3.0 still relies on noMoreData being set in initView after the table exists, so load-more never fires there. setStaticMode has to be the equivalent of the old customs 3 flag, and I still need to confirm that in the new class. setNoMoreData keeps its null check on tableAdapter, because it can be called before initView creates the table.

Other callers are affected too. TradeCountryActivity moves to the same class in this batch, and its param handling changes from CustomsParamUtil to Customs3AnalyseFragment.putDateRange. Any remaining users of ScrollTableHelper and SearchParamUtil.putDateRange still need a search, so I do not leave dangling imports or orphaned helpers.

A test should check four things. The first load shows the month header and all six columns in order. A second page appends rows without duplicating the header. In customs 3.0 mode, scrolling to the bottom never triggers a request. When the server signals the end, the footer shows the no-more-data state. The request map on the customs 2.0 path should also carry the time range in seconds, not milliseconds.